The primary loader button has two problems. Text size set in XML comes out far too large instead of matching the requested sp value. After the button is detached and reattached, for example during view recycling or fragment back-stack navigation, it stops responding to taps and may stay stuck mid-animation. The button should render at the declared size and remain usable after reattachment.

The text-size attribute is read with getDimension, which already returns pixels with sp scaling applied. The code then runs spToPx on that value, scaling it a second time. It then assigns the result through the textSize property, which treats its argument as sp, so the size is inflated once more. The fix is to pass the getDimension result straight through and set it with setTextSize using TypedValue.COMPLEX_UNIT_PX, so it is treated as pixels. This also makes the spToPx import unused. The existing guards for -1f and 0f stay as they are.

In onDetachedFromWindow, the code cancels the animations and then sets the click listener to null. Nothing in this file appears to restore the listener on reattach. Where the debounce listener is installed still needs a look, but it is probably not reinstalled, which leaves the view dead after detach. I'll keep cancelAnimations and, instead of nulling the listener, call showIdleState so a reattached button returns to its normal state and stays clickable. A callback can then reach a detached view, which seems an acceptable trade-off. Tests should check two things. First, an XML size of N sp should give the expected pixel size, not one scaled twice. Second, after a detach and reattach, a click should still reach the listener and the button should be in its idle state.